The shipping UI test is flaky. After the store opens, it selects the tab for the order's status, but it can pass its wait condition while the list still shows the first tab's orders or is mid-reload. Then the search and row lookup race against a stale or replaced list. The test should wait until the list actually reflects each step before moving on, so it fails only for real regressions.

Right now the test waits for `tabs.tabCount > 0` and then selects the tab whose tag equals `status`. It then waits only until `adapters[1].itemCount > 0` on the `ConcatAdapter`. Item count is a weak signal. The first tab's load can still be in flight or already populated, so the count is nonzero before the status tab's data arrives. The later search then overlaps a second or third load. As I read it, loads should happen one at a time: first the initial tab's list, then the selected status's list, then the search results. The waits should line up with that order.

I'll cast `adapters[1]` to `OrderAdapter` and read its `snapshot().items`, keeping only the `OrderModel` entries. That skips any non-order items such as headers, which itemCount would count. Before selecting a tab, I wait until tabs exist and the initial orders are non-empty. That way the first load has finished and won't land on top of the status switch. After selecting, I wait until orders are non-empty and every one has `status == status`. That confirms the filtered list replaced the old one. The casts probably hold for how this screen builds its adapter, but that needs a quick check. The search step already waits on the specific row, so it stays as it is. The test needs two imports, `OrderModel` and `OrderAdapter`.